The scene fragment binding classes do not compile. Their view lookups use view ids from a nested R.ViewIds class, which is probably not how the resource ids are generated for this module. FragmentSceneCyclopediaBinding, FragmentSceneStoryBinding, FragmentSceneDictationBinding, FragmentSceneQuestionBinding and likely other bindings are affected. They need to use the module's actual view id constants so the build passes and the scene screens can inflate and bind their views again.

In FragmentSceneCyclopediaBinding, `bind` assigns each view id to the local `id` and calls `ViewBindings.findChildViewById`. If a required view comes back null, it breaks out of the `missingId` block, and the surrounding comment says the error then names the first missing view. Every constant is read from `R.ViewIds` (clLoading, ivCollapse, ivExpand, mainSceneFullscreenLayout, mainSceneLayout, pgLoading, recyclerViewCyclopedia). Android puts view ids in `R.id`, so I read `R.ViewIds` as the wrong nested class and the cause of the unresolved symbols. I could add an alias class instead. But that adds an indirection nobody else expects, and the other binding classes use the same `R.ViewIds` form, so pointing every lookup at `R.id` directly is the consistent fix.

Only the qualifier changes. The lookup order, the `missingId` break logic and what `id` holds when a view is missing all stay the same. In the story binding, the optional views buAdd and llXlistviewHeaderText pass the constant inline and stay nullable. The snake_case `ll_xlistview_header_text` resource name must be kept as it is. The dictation and question bindings need the same edit, and I should search the project for any remaining `R.ViewIds` references. A useful test inflates each layout and checks that `bind` succeeds. A second test removes a required view and checks that the error names that view's id.